In the parameter grid, clearing a number field before typing a new value wipes the parameter's default value. The editor then seems to leave its number branch, so the new number never reaches the parameter. Clearing and retyping a value should simply work.

Each cell wraps a PublicParamEditorComposite and passes it a map whose put writes every edit straight into the MechanicPublicParam through updateValues. When the user empties the number field, updateValues stores an empty string as the default value. After that, the editor probably no longer treats the parameter as a number, so the next digits typed are lost. My fix is inside that put override. I record getDefaultvalue before calling updateValues. If the old value was non-empty and the new one is empty, I set the old value back.

This keeps the change to this cell and leaves the shared editor alone. An empty value that was already empty stays as it is. Any non-empty edit still goes through unchanged. I need to check that non-number parameters can live with keeping their last value when emptied. The test should clear the field, type "720", and assert that the default value is "720".